The UI tests that trigger pull-to-refresh or load-more on a SmartRefreshLayout sometimes do nothing: the single trigger call can be ignored when the layout is not ready yet. The follow-up wait for more rows then times out. Every such trigger in the suite should reliably start loading.

Right now most tests call autoLoadMore() or autoRefresh() once and ignore the result. Then it waits for the item count to grow, for example to 11 or 12 comments here. These calls return a boolean. They probably return false when the layout refuses to start, for instance because an earlier refresh or its animation is still finishing, or the first page has only just loaded. When that happens no request goes out, and the next runUntil waits for a count that never comes. That is the flakiness.

The fix is to hand the trigger itself to runUntil as a method reference. The same helper already drives conditions like count(list) == 11, so it keeps running the main looper and retrying until the call returns true. Once the trigger succeeds the retries stop, so load-more is not started twice and the expected counts stay exact. A fixed idleFor before the call would only guess at the delay, so it is not the better choice. The same pattern applies to the other test classes, including the shared helpers in StudyTest and MyListsTest. The existing count assertions remain the check that each load actually happened.